On the same-category reputation ranking screen, a server response that cannot be parsed fails silently. The stack trace is printed, the list simply stays as it was, and the user gets no hint that loading failed. Show the user a visible message when parsing fails.

In ProductTopActivity, the BtHttpCallBack success handler logs the raw response. It then parses it with JSON.parseObject, walks down to data.data, turns that into a list and calls mAdapter.replaceAll. Everything after the log call sits in one try/catch. The catch only calls e.printStackTrace(), so a missing "data" object, a null dataObj1 or malformed list JSON all leave the adapter's current rows as they were, with nothing on screen to explain it. The comment above the parse says the same.

I'll keep that behaviour: the rows stay unchanged and the trace is still printed. I'll also call ToastUtil.showErrorSuperToast with "数据解析失败" inside the catch, and update the comment to say the error is also shown in a toast. I'm using ToastUtil because it is the project's shared toast helper, which keeps the message consistent with other screens. A test should check that a malformed body causes the toast and leaves the list rows as they were, and that a valid body still replaces the rows with no toast.